Several home-screen web screens still have no test that a page from another host gets nothing from the native bridge: the scan report screen (UserReportActivity), the file screen, and both levels of the alarm detail screens (AlarmWebViewActivity and AlarmWebViewActivityIn). On those screens, a page from another host must not receive the access token or the user id, and must not be able to change stored settings such as BaseIpAddress. The app's own pages must keep working as before. Navigation calls such as goBack must still work from any page, so the user is not stuck.

Most screens opened from the home grid host a web view with a bridge object. That object exposes getToken, getUserid, getMenuId, setSpItem and goBack. Only one test here checks a foreign page, near the end of the alarm test: it loads a page from another host into w and expects no token. The scan report screen, the file screen, and the two alarm detail levels are not checked. The change in the other activities adds page tracking. VersionHistoryActivity and EZAccessActivity record pageUrl in onPageStarted, note firstUrl, and return "" from getToken unless WebPageUtil.isAppPage(pageUrl, firstUrl) holds. These tests should show that the same rule holds on the home screens.

I'll add one small helper, elsewhere(), that points the top screen's web view at a page on another host. I find the view through web(...) on the decor view, so each check stays one line and works on whichever activity is on top. I'm reusing the existing bridge-calling js helper instead of building something new. The sibling test classes already follow the same pattern.

For the scan report screen, I save sp("BaseIpAddress") first, then go elsewhere. getToken must return "", and a setSpItem call that tries to change BaseIpAddress must leave it as saved. That catches write calls as well as read calls. For the file screen, I go back from the detail screen and confirm that getUserid returns "1" on the app's own page. After elsewhere, both getUserid and getToken must return "". For the alarm screens, I first check that getToken matches sp("accessToken") on both levels. That keeps the rule from being satisfied by a bridge that never returns anything. On each level I then go elsewhere and expect an empty token. I replace the two phone.back() calls with js("goBack") made from the foreign page. That shows navigation is still allowed from any page, and the later checks on w still start from the right screen.

gridOpensEachScreenWithItsExtras now declares throws Exception, probably because a helper it uses throws a checked exception. I still need to check which one. I need the bridge classes behind these screens to follow the same rule. That means getToken, getUserid and setSpItem are blocked off the app's own pages, and goBack and getMenuId are left alone.